The import headers in the test and source files under app.bugzilla are long runs of single-class imports from the same few packages. They add noise and churn every time a class is used or dropped. I want them collapsed to per-package imports, with compilation and behaviour unchanged.

SearchTest currently imports Component, Container and Window from java.awt one by one. It does the same for ArrayList and List from java.util, and for BeforeAll and Test from org.junit.jupiter.api. I plan to replace each group with an on-demand import for its package. Callable and AtomicReference stay as explicit imports, because java.util.* does not reach subpackages like java.util.concurrent. The same consolidation applies across the sibling files so the package reads consistently.

The trap is List. Once both java.awt.* and java.util.* are on-demand imports, a bare List becomes ambiguous, since java.awt has its own List class. To avoid that, I keep a single-type import of java.util.List, which takes precedence over both wildcards. I put it at the top of the header so it stands out. Files that import only one of the two packages need no such line. Timer clashes between javax.swing.* and java.util.* are also worth a check, though probably nothing here uses Timer. There is no behaviour change to test, so the check is that everything compiles and the existing tests still pass.